The list adapter and RecyclerView helper APIs are being reshaped, and this VCI connection screen still uses the old forms for the empty check and the row-visibility check. It needs to match the new API without changing behaviour: the empty-scan view and partial row rebinds must work as before.

Right now the fragment reads `listAdapter.isEmpty` as a property. That check decides, after a finished scan, whether to show `binding.empty` and hide `binding.content`. The device-state update calls a free helper, `isItemVisible(binding.recyclerview, index)`, to choose between `notifyItemChanged(index, 5)` for a partial rebind and a plain `notifyItemChanged(index)`. The shared adapter probably now exposes emptiness as a function, `isEmpty()`, and the visibility helper becomes an extension called on the RecyclerView. Until this file follows, these call sites likely will not build.

I could keep a property alias on the adapter so nothing here has to change. I would rather keep one form, since other screens such as the feedback list are moving to the same calls. The logic stays the same: the empty view appears only when the scan found nothing, and rows off screen get a full rebind. I still need to check the remaining callers of the old helper. Tests should pin down two things: an empty finished scan shows the empty view, and a state change on a visible row uses payload 5.